The Harary index descriptor returns the plain sum of topological distances between atom pairs, which is the Wiener index and not the Harary index. It should sum the reciprocals of those distances, counting each pair once, so the reported values match the published definition.

Right now `HararyIndexDescriptor` walks the upper triangle of the distance matrix, with j running from i + 1 to the column count, and adds each `matrix.get(i, j)` to `value`. That gives the sum of raw distances, which is why propanol's chain would come out as 3 + 4 + 3 = 10 rather than the Harary value. The class Javadoc carries the same mistake. The fix is to add `1 / matrix.get(i, j)` at each step and to correct the Javadoc. I keep the accumulate-without-reset pattern, because the comment says the base class starts `value` at zero.

One edge case needs a look. The diagonal is excluded, but a disconnected structure could give a zero or infinite off-diagonal entry, depending on how `DistanceMatrixCalculator` marks unreachable pairs. That would make the reciprocal infinite or zero. A test should pin down CCCO at 3 + 2/2 + 1/3 and benzene at 10.